The review screen styles its text through opaque calls such as b.c.f.s.b.o.c(b.c.f.s.b.o.c()) and b.c.f.s.b.q.h(). Nobody reading the code can tell that the instruction is meant to be italic and the workday, lunch break and publish-length lines bold. This makes the screen hard to maintain and easy to break by accident. The text styling should be written in readable Compose terms, with the same visual result. The same cleanup applies to the other screens that use these calls.

Right now ReviewContent passes fontStyle = b.c.f.s.b.o.c(b.c.f.s.b.o.c()) for the instruction text. It passes fontWeight = b.c.f.s.b.q.h() for four lines: the workday summary, the lunch break summary, and both branches of the publishExpectedWorkTime check. The names are unclear. Going by how the screen reads, the first call is probably italic and the second bold. That would explain why the nested o.c(...) call exists only to wrap a style value.

I'll use the standard Compose constants, FontStyle.Italic and FontWeight.Bold, and import them from androidx.compose.ui.text.font. I could add local helper vals that wrap the existing calls, but that just gives the unclear expressions a second name. The constants say what they mean directly, and textField already takes fontStyle and fontWeight parameters. Every call site must get the same mapping. Otherwise one screen would use italic while another still used the old expression, and the two could drift apart.

The same calls appear in other files, and they need the same replacement so the styling stays consistent. WorkDayDateTitle's date title is italic and its subtitle bold, and ExternalAccountsSection's note is italic. While I'm in those files, composer.c() and Composer.a_2.a() also read better as composer.skipping and Composer.Empty. The remaining unclear names, like screen.viewModel.publishExpectedWorkTime.b(), are outside this change and I'll leave them. The thing to pin down is rendering: a screenshot or semantics check that the instruction stays italic and the four summary lines stay bold, so nothing changes visually.